Every screen in the swimming-pool app hard-codes the full server address in its request URLs and image paths. The coupon screen is one example: it builds its pool-type list call, its promotion-by-type call and its promotion image paths from literal strings. Moving to a different backend host, or switching between test and production, means editing many activities by hand, and it is easy to miss one. The app needs to get every API endpoint and the image base path from one shared place, so the server can be changed in a single spot.

CouponActivity has three literal addresses. The pool-type request uses the getSwimmingPoolTypeAll.json path under the Natatorium API. The paged promotion request, which sends page, pageCount and typeId, uses getPromotionByTypeId. The adapter's getView builds each promotion image by putting the Live prefix in front of imgUrl. HomeActivity, MyInfoActivity, BuyHomeActivity, CoachListActivity and TrainingClassListActivity repeat the same host and prefixes. The pool-type endpoint is literally the same string in Coupon and Home. Because of this duplication, the backend cannot be moved in one place.

I am putting the addresses in a single holder class, com.lanrevik.swimmingpool.URL. It has one named constant per endpoint, such as URL_getSwimmingPoolTypeAll and URL_getPromotionByTypeId, plus ImageURL for the image prefix. Each activity imports it. I could also have kept one base-host string and concatenated paths at each call site. That would still scatter path fragments across every activity, and the suffixes are not uniform, since some end in .json and some do not. Named endpoint constants keep each path written once and make it easy to find every caller.

The values have to stay byte-for-byte equal to the current literals. That includes the trailing slash on the image prefix and the presence or absence of the .json suffix. I also keep the request tags and parameters unchanged, so response handling is not affected. Every other activity that builds URLs needs the same treatment, including the login/update endpoint in MyInfoActivity. A test should check that each constant resolves to the same string the call sites use today, and that the coupon list still loads types, promotions and images.